The payment activity does not build cleanly. It logs exceptions through an unclear helper class, `com.google.a.a.a.a.a.a`, and refers to its slide-out animation as `R.animator.slide_bottom_out`. The resources are probably under `R.anim`. Exception logging and the close animation need to work with the project's normal dependencies.

The activity catches `JSONException` in two places: when it builds the payload and when it sets `autoSubmitPayType`. In both it calls `a.b(e)` from an imported class with an unclear name that is not a normal dependency of this codebase. `finish()` calls `overridePendingTransition(0, R.animator.slide_bottom_out)`. The slide animations are probably view animations in the `anim` resource folder. The launching code in `TGPayMent` uses the same `R.animator` prefix, so both probably fail to resolve. I'll call `e.printStackTrace()` directly. That keeps the same swallow-and-log behaviour without a helper dependency. I'll also switch to `R.anim.slide_bottom_out` and drop the import.

The same helper and the `ThrowableExtension` desugar class appear across other files. `ErrorEvent` uses the two-argument form, which becomes `throwable.printStackTrace(pWriter)`. The `org.apache.commons.io.j` usage becomes `IOUtils.toString`. These have to change together, or the build still breaks. A compile of the module, plus opening and closing the payment screen to check that the slide-out still plays on every finish path, is the check that matters.